The chat storage interface is out of step with its code. It exposes generic, key-based methods with raw List, Map and Set types, such as loadItems, loadMap, saveText and hasKey. Meanwhile the store implementation and its callers already work with named data, such as conversation reads, agent records and view anchors, keyed by user or agent id. The code no longer lines up, and nothing stops a caller from loading a key with the wrong type. The interface should describe each stored item by what it is, which id it is scoped to and its element types, so that mismatches fail at compile time.

Today ChatStorage is a bag of generic slots. There is loadItems, loadList, loadMap, loadSettings, loadSet, loadText and loadTimestamp, each taking a free-form String key, and most return raw collections. The Javadoc itself warns that a key must be loaded with the same type it was saved with, which is a rule only convention enforces. The implementing ChatStore already overrides methods like loadConversationReads(userId) and saveAgentRecord(record: AgentRecord). The scroll handling in ChatActionHandler calls a view-anchor save that the interface doesn't declare under its current name saveSnapshotEntry. So the contract, the implementation and the callers disagree, and that is the actual defect.

I'll rename every method after the thing it stores and type it fully. Groups and exchanges become List<ConversationGroup> and List<AgentExchange>. Last-seen becomes Map<String, String>, conversation reads Map<String, ConversationRead>, and read incidents Set<String>. The event sequence stays a boxed Long on load and a primitive long on save, so an absent value can still come back as null; I'll keep the Javadoc note but point it at saveEventSeq. Parameters get named userId or agentId according to what the implementation hashes into its key, for example "conversation_reads_" + sha256Hex(userId). I'm not going to a generic typed-key API like load(Key<T>). That would still leave callers assembling key strings, whereas the per-type prefix and hashing clearly belong inside the store. saveLastSeen keeps its HashMap parameter and saveConversationReads keeps Map, matching what callers pass today; I won't widen those now.

The riskier part is removing remove(key) and hasKey(key) in favour of markGroupsMigrated and isGroupsMigrated. I believe the only use of those general operations is the group-migration flag, but I still need to search every caller before narrowing them. Any other use would need its own named method. saveIndex becomes saveSession, saveSnapshotEntry becomes saveAnchor, and the record pair becomes loadAgentRecord/saveAgentRecord taking Conversation. Every implementation and test double of ChatStorage has to be updated with it, and ChatActionHandler's anchor saves switch to saveAnchor.

Tests should run against a fake or in-memory store. Each pair should round-trip its value for one user, and data saved for one userId must not show up under another. loadEventSeq should return null before any save. isGroupsMigrated should be false until markGroupsMigrated is called for that same user. For conversation reads, the implementation's comment says a later read wins when two share a key, and a test should pin that down.